The single chat screen is still a placeholder. It shows the peer's name in the title over an empty shell layout, and there is no message list, input bar or send plugins. It should become a real one-to-one chat, built on the library's shared chat screen. Its layout should carry a bar for starting and ending a diagnosis service, hidden by default so that apps which need it can show it. Launching it should open whatever single chat screen the application has configured, not always the library's own class.

Right now SingleChatActivity extends BaseActivity. In onInitAttribute it reads the "id" and "name" extras into mId and mName, sets the layout to im_activity_shell and puts the name in the title. Its static launch method builds an explicit Intent to SingleChatActivity.class with those extras and FLAG_ACTIVITY_CLEAR_TOP. Two things are missing: nothing chat-like exists on the screen, and launch hard-codes the library class, so an app subclass that adds behaviour could never be reached through it.

BaseChatActivity now exists and already does the extras, title and chat layout (activity_chat_xbcx) in onInitAttribute. It also wires the edit view, the message list and the event listeners. So I make SingleChatActivity extend it and delete my own copy of mId, mName and the attribute setup, since keeping them would only shadow the base class fields. For launch I route through ActivityType.launchChatActivity with ActivityType.SingleChat. That should resolve the class configured in IMGlobalSetting.singleChatActivityClass. I still need to check that it passes the same "id" and "name" extra keys the base class reads, and whether it keeps the clear-top flag.

The diagnosis bar lives in the chat layout, and I look up diagnosisControllerView, its image and its title in onCreate after super has set the content view. I could show or hide the bar by an intent flag, but a protected initDiagnosisControllerView hook that hides it by default is simpler. A patient or doctor subclass can override the hook to show the bar and bind clicks. I have to confirm that activity_chat_xbcx actually contains those three ids, otherwise the hide call will throw. A test should check that the default screen has the bar GONE, and that launch opens the configured class with the id and name carried through.